Chapters are now playable, so the test harness that drives the hosted game needs to reach into play directly. Today it can only press and release single keys, paint frames and read pixels. Tests need four things: hold a movement key across frames, start any chapter as though its loading had finished, page through dialogue scenes until play resumes, and count how long a transient state such as a fade lasts.

The harness class already wraps the screen with a key press helper, a way to paint frames and pixel reads. That covers menus, but walking and scenes need more. A quick tap only moves the player one step. To hold a key, I press it, paint the requested number of frames and then release it. To start a chapter I could drive the loading screen, but that is slow and ties every test to the menu. Instead I set `world.chapter`, reset `loadProgress` and call `loadNext()` until it returns true, the same way the loading bar does. Then I clear `loadProgress` and `eventPending` and set the state to `STATE_SETTINGS`, which is the in-play state. Clearing `eventPending` keeps the opening scene from appearing, so the helper starts play with scenes closed.

Closing scenes means paging with `KEY_5` while the state is `STATE_CREDITS`. I paint five frames before each press, and press only while a scene is still open. The loop is capped at 400 rounds so a stuck scene cannot hang the test run. Counting frames while a state holds gets a cap of 1000 and returns the count. That lets a test assert exact lengths, such as the 14 fade frames after a new game.